Three problems in the shared presenter. When an installment option has no matching amount entry and a later one does, building the payment parts fails instead of keeping the later installment. Submitting a blank or whitespace-only retrieve reference sends nothing but leaves the progress dialog spinning forever. Filling the last-windscreen-claim and other-claim dates for a renewal reads from the wrong source instead of the old quote details. All three should behave sensibly.

In setPaymentDataToModel each installment is compared against the key at the same position in installmentWithAmtStr.names(). A match is inserted with paymentPartsList.add(i, …). If an earlier installment had no match, the list is shorter than i, and inserting at that position throws. Order is already set by the loop, so a plain append is enough. A test with an unmatched "6" followed by a matched "3" should end with only month 3. In getResponceFromServer, showProgress runs first, and the blank-reference branch is empty, so the dialog is never dismissed. Calling hideProgress there closes it. A test can pass " " and check that the latest dialog is not showing.

For the claim dates, the windscreen branch parses oldDetails?.client?.claimDate in the try block but falls back to myResponse!!.client.claimDate in the catch. The other-claim branch reads myResponse in both places. These blocks fill the new quote from the old details, so the fallback and the other-claim parse should read oldDetails?.client too. myResponse is probably not the right object at that point, and the !! can throw. If oldDetails or its date is null, myFormat.parse in the catch can still throw. Whether that needs guarding deserves a look at the callers.